The friend model class no longer lines up with the request interfaces it implements. Those interfaces and the rest of the model layer now take plain, untyped callback types (ValueCallback2 and ListFlagCallback). The friend methods still declare them with type arguments such as Integer, FriendModel, ContactResponse, String, HeadFriendResponse and LocalContactListResponse. As a result the signatures no longer match and the friend model won't build against its interfaces. The method signatures should match the interfaces again. What each request sends and what it reports back must stay exactly as it is now.

FriendModelImpl implements a set of request interfaces: ContactRequests, FriendRequests, NearbyFriendsRequests, FriendListRequests, FriendPageRequests, FriendSyncRequests and one more. Every method is marked @Override. Right now each one declares its callback with a type argument. requestGroupMove, requestGroupRemove, requestGroupRename and requestGroupList take ValueCallback2<Integer>. requestFriendAction takes ValueCallback2<FriendModel> and requestContacts takes ValueCallback2<ContactResponse>. requestMemberRemove takes ValueCallback2<String>, requestNearbyFriends takes ValueCallback2<HeadFriendResponse> and requestFriendList takes ValueCallback2<LocalContactListResponse>. requestFriendSync and requestFriendPage take ListFlagCallback<FriendModel>.

Elsewhere the model interfaces use the plain forms. DriverCallbacks, VehicleCallbacks, CargoCallbacks, BatchCallbacks and the others declare ValueCallback2 callback or ListFlagCallback callback with no type argument. So the friend request interfaces very likely declare the plain forms too. If ValueCallback2 itself has no type parameter now, then ValueCallback2<Integer> is simply invalid. If it still has one, a parameterized parameter against a raw one in the interface gives the same erasure but is not an override, so @Override fails or the names clash. I should confirm which case applies. Either way, the implementation signatures are what is out of step.

The fix I'm choosing is to drop the type arguments from these eleven method signatures so they match the interfaces exactly. The code also suggests another route: put generics back on the interfaces so each method carries its own result type. That would spread into every other model interface and every presenter that calls them, and it runs against the direction the rest of the model layer has already taken. Keeping the friend model consistent with its siblings is the smaller and more coherent step. The final modifiers on the callbacks and the other parameters stay as they are.

Inside the method bodies nothing should need to change, but I need to check how the callbacks are invoked. Passing an Integer such as 3 or 4, a FriendModel, a list, or the uid string into the callback should still compile against the plain type. If any body relied on the type argument for inference, it would need a look. Examples are assigning a callback's result back to a typed variable, or passing the callback on to a helper that expects a parameterized one. The behaviour described in the comments must not move. requestGroupMove sends exactly one identifier, and uid takes precedence over telephone. requestGroupRemove reports 3 with errors prefixed "00003". requestGroupRename reports 4 with "00004". requestGroupList reports 2 with "00002". requestFriendSync still passes an empty map. The contact and friend-list fetches keep their separate per-user timestamp keys.

Beyond this file, callers such as presenters may create anonymous ValueCallback2<Integer> or ListFlagCallback<FriendModel> instances and pass them in. Whether that still compiles depends on whether the callback types are still generic. So the call sites of these friend methods probably need checking and adjusting in the same pass. Any unchecked warnings that result from mixing raw and parameterized uses should be noted too.

A test should first confirm the friend model builds and satisfies all its request interfaces. After that it should pin down unchanged behaviour. The group operations should deliver 2, 3 and 4 and use their matching error prefixes. requestMemberRemove should hand back only the uid. requestNearbyFriends should send pageIndex 2 and pageSize 20 as "2" and "20". requestFriendAction should send id instead of inviteCode when id is non-empty and always include the location, even when it is null.